The share content view no longer fits the rest of the project. Its delayed receipt relies on helpers with unclear names instead of the RxJava library used elsewhere. The density helper has moved packages. The image and share-action listener callbacks it implements and calls have been renamed. Behaviour is missing too: once the annotation toolbar's touch handling is switched off, nothing can switch it back on, and nothing outside the view can close the toolbar's popup. The view should compile against the current interfaces and support both.

When a line is added, the view sends a receipt carrying the line's cid after delayMs. It does this through a chain on j_2 and e_2, whose names are unclear. The calls R(0), u(delay, unit) and g0(consumer) read like emit-one-value, delay, subscribe, so I am switching to Observable.just(0).delay(delayMs, TimeUnit.MILLISECONDS).subscribe with an io.reactivex Consumer. The accept body stays as it is. Observable.delay runs on a background scheduler by default, so I need to check that the receipt sender copes with being called off the main thread. The DensityUtils import also moves from util to the density package. DensityUtil, in util, stays where it is.

The view can already clear the toolbar's touch listener by setting it to null, but it cannot restore it. I am adding a public method that sets the listener back to sharePopup, the handler that initPopup attaches, so the toolbar follows drags again. If initPopup has not run, sharePopup is probably null and the call just leaves touches off, which does no harm. Closing the popup delegates to toolbar.dismissPopup. I still need to confirm that the toolbar class exposes that method.

The interface the view implements now names its frame callback onAutoFlip instead of onFrameReady. The body is unchanged: it still captures markLayout as a bitmap for the video channel. onShareClick now calls onShareContentClicked on the action listener, still passing toolbar.isPenMode(). Every other implementer and caller of these interfaces has to be updated with it. Tests should check three things. The receipt is sent only after delayMs and carries the right cid. Disabling and then re-enabling toolbar touch restores the popup's listener. A share click forwards the current pen mode to the renamed callback.